In the survey form activity, the `getResponseMap` callback names its map parameter `responsMap`, which is a misspelling. Every reference to it inside the OTP-send handling carries the same typo. The parameter should be spelled `responseMap` so the code reads cleanly and searches for "response" find it. This is a readability cleanup only. The callback should log the same things, compare the same values, dismiss the dialog in the same cases and react to request type 11 exactly as it does now.

Today `getResponseMap(Map<String, String> responsMap, int requestType)` builds a `JSONObject` from the map and logs it. For request type 11 it compares `responsMap.get("ReplyMessage")` against the configured OTP-sent-success string. On a match it parses the result code and acts when the code is 202. Otherwise it logs the reply message and dismisses `progressDialog`. The only problem is the misspelled parameter name, which is used in several places within this method.

The name is local to the method's signature, so renaming it does not touch the interface contract. Java matches overrides by parameter types, not parameter names. I rename the parameter and every use inside the body together: the null check, the `JSONObject` constructor, both `get("ReplyMessage")` calls and the `WEBSERVICES_RESULTCODE` lookup. If one use is missed, the method no longer compiles, because `responsMap` would not resolve. The compiler therefore catches any mistake. I leave behaviour alone on purpose, including the existing comment about a missing ReplyMessage causing a NullPointerException that the outer catch handles. Fixing that is a separate decision.

The same kind of naming tidy-up applies to `MainActivity.setSmpApi`, whose second parameter `smpApi2` becomes `smpApi`. There the parameter shadows nothing problematic because the assignment goes through `mainActivity.smpApi`. No new tests are needed for a pure rename. A successful build and the existing OTP flow behaving identically are the check. If a test exists for this callback, it should still pass unchanged for a type-11 success with result code 202 and for the non-success branch that dismisses the dialog.